The home-data loader in New_HomeModule.getHomeData declares an empty carousel list at the top of the method that nothing ever uses. The list it actually parses and stores on the bean has a near-duplicate name with a stray extra "s". Readers can easily mix the two up. I want the unused declaration gone and the parsed carousel list to carry the clear name, with no change in behaviour.

Right now getHomeData creates an empty ArrayList called lunboInfos next to resultList, outside the network callback. Inside the callback the carousel JSON is parsed with fastjson's parseArray into a separate local called lunboInfoss, and that is what goes into setLunbo on the Home_JsonRootBean. So lunboInfos is dead, and the two almost identical names make it look as if the empty list might reach the bean. I'm removing the outer declaration and renaming the parsed local to lunboInfos. I'm not keeping the outer list and filling it with addAll, because nothing else reads it and the parsed list can go straight to the bean. Only the method-level list is dropped; resultList stays. Renaming inside the callback is fine: a local declared in the callback's method may shadow an outer local of the same name, so it would not clash even if the outer final variable stayed. The only other place the old name appears is the setLunbo call, which also needs updating.

Behaviour should be identical. The bean still receives whatever parseArray returns for the lunbo string, and the other four sections are set as before. If parseArray can return null for an empty or missing array, the bean gets null just as it does today. A test only needs to confirm that a sample response still fills the lunbo field with the parsed items.